The host-settings user list builds its grouped rows with the shared settings list item type, but its argument names no longer match that type's single, consistent set of field names. Other settings screens are moving to the same names. This screen should build its title rows and regular rows with those names, so every screen describes rows the same way. What each row shows must stay as it is now.

Right now this recycler view builds a group title row with an `icon` argument. A regular row passes `hasSubFlag`, `isEnable` and `buttonDetail`, and then calls `setHideSelectDesc` after building. `GroupListItem` is becoming one Kotlin data class with a single set of names: `iconRes`, `isSubTitle`, `enable` and `buttonText`. `hideSelectDesc` becomes a plain mutable property declared in the class body, outside the constructor. The safety settings and in-meeting settings views are being moved to the same names. That leaves this file's call sites as the ones still using the old names, so I only need to rename arguments here.

I keep `hideSelectDesc` as a property I set after construction, not a constructor argument, because the class declares it that way. The existing comment depends on the `has` check: the select text is hidden only when the `select_desc` key is absent, and an empty but present value still counts as shown. I must keep `!data.has("select_desc")` unchanged. The local variables keep their names and only the parameter names change. A test should check that a title row carries the group icon in `iconRes` with `showArrow` false. It should also check that a row with no `select_desc` key is hidden and a row with an empty one is not. Finally, it should check that `enable` and `buttonText` match the input data.